The history adapter's constructor takes its per-item selection list under the vague parameter name `booleans`, and the list is then stored in a field with a different name. Readers can't tell what the argument means. It should be named for what it holds, the checked states, so the constructor reads clearly.

FileHistoryAdapter's constructor receives a list of ScannerModel items, the activity, a selection-change callback, and an ArrayList<Boolean> that it assigns to the checkedStates field. The parameter is called `booleans`, which says nothing about its role. The code elsewhere in the project has similar unclear names, such as `tabsH`, `layout1`, `viewmanager`, `it1`, and a RadioButton field named `checkBox`. I'm giving all of these descriptive names together, so this file is one part of a wider naming cleanup.

The simplest fix is to rename the parameter to `checkedStates` to match the field and assign it with `this.checkedStates = checkedStates`. Because the parameter shadows the field, the `this.` qualifier is required. Dropping it would turn the assignment into a self-assignment and leave the field unset, so that is the one place to check carefully. Java callers pass arguments by position, so no call sites need to change, and behavior stays the same. No new test is needed. A test that selection still toggles through the shared list would confirm the field is still wired correctly.